The withdraw-requests response handler does not line up with the rest of the response handlers. It builds its GridLayoutManager without a context, and it reports server errors through an older error helper name. It should construct the layout manager correctly and use the shared error-response handler that the other screens use.

Right now the handler sets `new GridLayoutManager(1)` on `requests2.recyclerView` when the response succeeds. A GridLayoutManager needs a context as well as the span count, so I pass `requests2`, the activity, together with the span of 1. This matches how the chart and transactions listeners are being changed. The layout manager and adapter are still replaced on every successful response, and I leave that behaviour alone.

In the JSONException path, the body is reparsed and passed to `AppConfig.showError`. The other listeners are moving to `AppConfig.handleErrorResponse`, so I rename the call here and leave the surrounding flow unchanged. A body that is not JSON still fails on reparse and is rethrown as a RuntimeException. I probably need to check that `handleErrorResponse` accepts a Context and a JSONObject. A test should check that a success response installs a single-column grid and the adapter, and that an error JSON reaches the new handler.